The vehicle-info name adapter decides whether to show the "non-scope model" label by comparing its show type to a bare number, 14. That literal is opaque and can silently drift from what the presenter means by the scope list. The check should read in terms of the presenter's named select types.

In bindViewHolder, ChooseVehicleInfoNameAdapter checks whether mShowType equals 14. If so, it replaces any item that matches exactly two digits with the str_non_scope_model string. The 14 is the select type for the model-year (scope) list. The dialog labels that case "请选择汽车年款", and it uses 10 through 16 for the other list kinds. Those codes are repeated as literals in this adapter, in ManualMatchVehicleInfoDlg and in ScanProgressActivity, so nothing ties them to one definition.

Instead of a private constant in the adapter, I'm pointing the check at a shared constant on MatchPathListPresenter, CHOOSE_SCOPE_LIST. That way the dialog and the scan activity can use the same names for brand, series, engine and reserve-value lists too. Behaviour has to stay identical, so the constant must hold 14. The two-digit regex and the else branch stay as they are. A test should pin down that a two-digit item is relabelled only for the scope show type and left untouched for the others.